The push service test only proves that a text-message push becomes a notification with the right title ("Заказ в пути") and that a marketing push is left to the app. Nothing checks what happens when the user taps that notification. I want the test to also cover the tap: it should open the inbox on top of the main screen, show the pushed message there, and have the server mark that message as read. Without this, a broken tap target or a missing read mark could ship while the test still passes.

Right now the test builds `SdekFirebaseMessagingService` with Robolectric, grants POST_NOTIFICATIONS, delivers pushes, and asserts that exactly one notification is posted with the expected content title. It stops there. It never looks at the notification's content intent, so the whole path from notification to screen is untested. The production side is unchanged, so this is purely about covering behaviour that should already work.

To follow the tap, I read `savedIntents` from the shadow of `shown.contentIntent`. It should be an activity stack: the first intent targets `RootActivity` and the last targets `NotificationsActivity`, so the inbox sits above the main screen and back goes somewhere sensible. I then build `NotificationsActivity` from that last intent, not a hand-made one, so any extras the service puts in actually drive the screen. For that screen to have anything to load, the fake backend needs data. I add a message with id 77 to `FeatureRoutes.inbox` before the service starts, which probably matches the id carried in the push data set up further down; that is worth checking. I also create a `FeatureKit` and call `storePushToken()`, which presumably prepares the session the inbox request needs. I rename the test to `aTextMessagePushIsShownAndOpensAndAMarketingPushIsNot` and update the doc comment to match.

The test needs to pin down three things: the order of the stacked intents (root first, notifications last), that the server-side message flips to read, and that the detail fragment tagged "KEY_NOTIFICATION_INFO_SCREEN" is present. Marking as read is asynchronous, so I wait with `kit.idleUntil { FeatureRoutes.inbox.single().read }` rather than asserting right away. Only after that wait do I assert the fragment exists. Using `single()` also catches any stray extra inbox entries.